The link row view resolves its text color through an unclear helper, `t1.b_2`, instead of the standard AndroidX color lookup. The same helper appears in other views and dialogs. Color lookups should go through the usual support-library call, so the code is readable and builds against the normal dependencies.

In LinkToOtherViewView, `setTextColor(int colorRes)` takes a color resource id. It turns the id into a color through `b_2.getColor(getContext(), colorRes)` and applies the result to both `titleView` and `subtitleView`. The class name `b_2` says nothing about what it is. It appears to take the same arguments as `ContextCompat.getColor`, a context and a resource id, and to return a color int, which is what `setTextColor` needs. So I'll swap the `t1.b_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in both places. I'm not writing a local wrapper, because the standard call already fits and another indirection would only hide it.

The method's contract stays as it is: the caller passes a resource id, not a color value. The same swap is needed in LinkToPaymentOptionView, SosDialog and AttrErrorDialog. Those dialogs also need `R.ViewIds` lookups changed to `R.id`. Once every caller has moved, `t1.b_2` probably has no users left, but I still need to check that across the project. A test should set a known color resource and check that both text views show the resolved color.